The audio recorder helper still reaches the SDK logger and cache directories through the old `.instance`-style accessors. The rest of the SDK now uses these as direct singletons, so this helper is out of step with them. I want it updated to the current style. Recording must behave exactly as before: the same log events and the same `record.wav` file in the temporary cache directory. The error callback should also accept a missing throwable, like the SDK's other error callbacks. The module should build cleanly and stay consistent.

Today `AudioRecorderHelper` logs every step through `AlixLogger.instance.trackPairs`. That covers `startRecord`, `startRecord_isRecording`, the success and error events and `stopRecord`. It builds the recording path from `CacheDirs.instance.getTmpDir()` plus `record.wav`. The sibling bridge and RTM/Agora managers are moving to calling `AlixLogger.trackPairs` directly and reading cache locations straight off `CacheDirs`. So this file has to follow, or it will probably stop compiling once the `instance` accessors go away.

The fix is mechanical. I'll call `AlixLogger.trackPairs` on the object itself and take the temp directory from `CacheDirs.TMP`, keeping the `File.separator + "record.wav"` suffix. I'm not adding a local wrapper or keeping a cached logger reference. A direct call matches how the other files read and leaves nothing stale to hold. Event names and the `filePath` pair stay exactly as they are, so any dashboards keyed on them keep working. The control flow stays the same too. If `recorder?.j()` is true, the call only stops the current recording and starts nothing new. Each recording still overwrites the same file.

I'm also loosening `RecordCallback.onError` to take `Throwable?`. This matches the nullable-throwable convention in callbacks like `CameraController.CompletionCallback.onError`. Every implementer of `RecordCallback` elsewhere needs its override signature updated, and that still needs a look across the project. A test should check three things. The recorded path sits under the temp cache dir and ends in `record.wav`. A second `startRecord` while recording only stops. `onError` tolerates a null argument.